The help helpers for the warpcreateblock command in the Commands class carry opaque numbered names, helpMenu2 and helpMenu2Console. Nothing in the names says they print the giveBlock help, so anyone reading the command handler has to open each method to learn what happens on a bad or missing argument. The same numbered-name habit turns up elsewhere in the plugin. The wanted outcome: these helpers get names that state their purpose. What players and the console see must not change at all.

In the warpcreateblock branch of the command handler, both the console path and the player path fall back to a help helper in several cases. One is when there are no arguments. Another is when the argument count is not 4. A third is when the first argument is not giveBlock, and the last is when the h/m/s type is not recognised. The console side calls helpMenu2Console() and the player side calls helpMenu2(sender). Their Javadoc already says what they do. helpMenu2 lists the giveBlock line only if the sender has core.warpcreates.giveblock, so the count is 0 or 1. The console version always has one entry. The names say none of this. The "2" probably separates them from another help menu, but that is unclear.

I'll rename them giveBlockHelpMenu and giveBlockHelpMenuConsole and update every call site in both branches. I considered folding them into one method that checks whether the sender is a Player. I'm leaving that out because the two bodies really differ: one gates on a permission and the other builds a fixed list. Merging them would change structure, and this task is only about names. The helpers are private, so every caller sits in this class and nothing outside can break. Even so, the compiler will catch any call I miss.

The same cleanup applies to other opaque names. In Utils, replace1 becomes replaceEveryAmpersand and paginate1 becomes paginatePlain, and the GUI callers of replace1 move with it. The UUID1, UUIDD and loc1 locals in WorldListener also get clearer names. A test doesn't need much. It should check that sending warpcreateblock from the console with no arguments or a bad argument still prints the same help. For a player, it should check that the giveBlock line still shows only with core.warpcreates.giveblock.